The cache keys for the top-songs and recommended lists have opaque names that say nothing about what each one stores, so it is easy to use the wrong one. They should get descriptive names, and users' already-cached lists must keep loading after an update.

FragmentRecommended reads and writes its cached playlist JSON under Config.LIST_OTHERS_2, and FragmentTopSongList does the same with LIST_OTHERS_1. Nothing in those names says which list they hold. Mixing them up would make one screen try to parse another screen's JSON, which is a DataSongs object in one case and an ArrayList of Playlist in the other. I'm renaming the Java constants to LIST_OTHERS_RECOMMENDED and LIST_OTHERS_TOP_SONGS and updating all three references in each fragment.

I'm deliberately keeping the stored string values "LIST_OTHERS_1" and "LIST_OTHERS_2". If I changed those, every existing install would miss its cache on first launch, and the old entries would probably be left orphaned in preferences. The cache logic itself, the empty-string check and the GetExpireList check, stays untouched. Other references to the old constant names probably exist and still need a search, because any leftover one will break the build. A test should confirm that a value written under the old key string is still read by each fragment.